The menu screen still calls Glide and the dialog fragments through short, opaque method names such as z1, f(), Z(), C0(), h(), i() and g(c2.a_2.a). Nobody can tell from these calls what the code does, and they don't line up with the public APIs of the libraries. Tab icon loading and the two bottom-dialog launches should use the readable standard calls and behave exactly as before: same placeholder, no animation, no transform, full disk caching.

In MenuFragment the generic confirmation dialog and the filters dialog are launched with z1(parentFragmentManager, tag). The tab icons in the TabLayoutMediator callback are built with a Glide chain of f(), Z(placeholder), C0(icon), h(), i() and g(c2.a_2.a), then into(). Going by the other adapters and dialogs being cleaned up the same way, these map one-to-one to public names. z1 on a DialogFragment is show, f() is asDrawable, Z is placeholder and C0 is load. h and i are dontAnimate and dontTransform, and g with that odd constant is diskCacheStrategy with DiskCacheStrategy.ALL. SizeAdapter already has .g(CacheStrategy.ALL) in that position, which backs the reading of g.

I'm only renaming. I won't restructure the chain or drop asDrawable, even though load would infer it. Keeping each step in the same order means the behaviour stays identical. I need to import com.bumptech.glide.load.engine.DiskCacheStrategy so that c2.a_2.a no longer appears here. The try/catch around the filters dialog stays as it is, because show can still throw IllegalStateException after state is saved.

The same renaming applies in UpsellAdapter, SuggestionAdapter, SwapProductDialog, ProductFragment and SizeAdapter. There, subjects become PublishSubject.create and DialogFragment members become getTheme, isCancelable and dismiss. Other call sites probably still use the short names and need a look. A useful check is that the module compiles without the short aliases. A UI test should confirm that the tab icons show the placeholder and then the resolved icon, and that both bottom dialogs appear under their tags.